The play tests cover stage flow and collision rules, but nothing shows that each of the five stages' boss fights can actually be finished. A boss that never enters, can't be damaged, or leaves its stage stuck would go unnoticed until someone plays through by hand. Add a test that, for every stage, reaches the boss through the menu, watches it arrive, fights it with a simple ship that tracks live boss parts and keeps firing, and confirms the stage clears.

For each stage the test has to drive the harness through the menu. It sets cursorStep to 5, moves down and selects, presses UP enough times to land on the chosen stage, and uses until to wait for menu states 60 and 63. After that it asserts stageIndex equals the loop value. Random enemy and drop behaviour would make the run flaky, so I seed random with new Random(1), call the existing quiet helper, and set aimMode and offsetY. After one frame phase2 should read 12, which I take to be the boss state. The boss entrance is then checked as phase going from 0 to 1 within 60 frames.

The fight loop is the delicate part. I keep bonusCount pinned at 3 every frame, which should probably keep the ship armed. Then I choose a target from group 7, the boss parts, taking one whose health is above 0 and whose centre lies strictly between 8 and 120. If no part qualifies, the target falls back to the hero, so the ship holds still and does not wander off. The ship steers left or right only when it is more than 4 pixels off the target. Each key is pressed before the frame and released after it, which avoids leaving a key stuck.

The loop stops either when phase2 moves away from 12 or after 8000 frames. That cap turns an unbeatable boss into a clear assertion failure rather than a hang. The test pins down four things: the stage index that was selected, phase2 reading 12 after one frame, the boss entering, and phase2 ending at 13, the cleared state. The failure messages for the boss entering and being beaten name the stage.